In the Level 2 backrooms generator, the door frames placed across the route corridor are lopsided. They span two blocks on one side of the route center but only one on the other. Frames should reach symmetrically, two blocks on each side of the centerline, so they match the corridor width.

The frame lookup takes the route center Z for the segment and accepts blocks from centerZ - 2 up to centerZ + 1. That gives four columns, off-center toward the negative side. The flatness check, which bails out if any column's getFloorY differs from the frame's floor height, loops over the same -2 to 1 span. The asymmetry is an off-by-one on the right edge. Widening that bound to +2 makes a five-wide frame centered on the route, and I can keep the existing null-return structure.

The flatness loop has to grow with the bounds. Otherwise the new outer column could sit on a different floor height and the frame would float or clip. The widened check also means frames are probably skipped slightly more often near height changes, which is fine. Whatever builds the frame geometry from these bounds in other code still needs a look to confirm it uses five columns. A test should check that worldZ values from centerZ - 2 through centerZ + 2 at frameX yield frame blocks, and that centerZ ± 3 do not. It should also check that a height mismatch at centerZ + 2 suppresses the frame.